MainActivity still relies on the project's own copies of basic Kotlin runtime pieces: its lazy holder, function and callback interfaces, unit value, equality and uninitialized-property helpers, class lookup, error helpers and coroutine launch wrapper. Neighbouring classes now use the standard Kotlin and kotlinx.coroutines types, so callbacks and lambdas passed into and out of this activity no longer match. MainActivity should use the standard runtime types throughout. Biometric unlock, intent handling, lock-state screens and view-model lookup should behave as before. Missing view-model owners and unexpected lock states should fail with ordinary, recognisable exceptions.

MainActivity builds its lazily created members (the fully-drawn reporter, view-model factory, back dispatcher, insets controller and the lazy view model) with our own LazyValue. authenticateBiometric takes callbacks typed as UnaryFunction and Provider and cancels through Provider.cancel(). The intent triggers send our Unit.instance. Equality checks and the "keyManager" uninitialized guard go through ObjectsUtil, and view-model classes are turned into Kotlin classes with ClassUtils. The prompt is launched with CoroutineBuilders.launch, passing null and a trailing 3. Related classes such as MainScreenLambda, DeferredStateAction and DispatchLambda2 are moving to Function1, Function0, BuildersKt.launch and Intrinsics, so the in-house types here stop lining up with the objects handed across.

I'm swapping each helper for its standard counterpart rather than adding adapters between the two families, because adapters would leave two parallel vocabularies in place. The mapping is LazyValue to Lazy via LazyKt.lazy, the callbacks to Function1/Function0/Function2, Unit.instance to Unit.INSTANCE, ObjectsUtil to Intrinsics.areEqual and throwUninitializedPropertyAccessException, and ClassUtils to Reflection.getOrCreateKotlinClass. For the launch I'm spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a defaults mask. I read the old null-plus-3 as "use defaults", so both arguments become explicit defaults, and the sibling classes are being changed the same way.

Two failure paths need care. In the content composable, an unrecognised lock state calls CoroutineErrors.unreachable() and then returns. That now becomes a plain NoWhenBranchMatchedException thrown after the replace group is closed. The three view-model lookups call CoroutineErrors.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. They now throw IllegalStateException with the same message, and the comment above the first check has to say so. The trailing returns go away, since the throw makes the control flow explicit.

This only compiles if the objects flowing in already match the new types. LazyKt.lazy needs ActivityHolder and the view-model provider to implement Function0. The casts to Function2 before ComposeEffects.sideEffect need SuspendLambdaTask and LaunchAction to implement it. The prompt's CoroutineTask must be what BuildersKt.launch expects as its block, and LifecycleOwnerHolder.getLifecycleScope must return the kotlinx CoroutineScope. EventChannel.send must accept the stdlib Unit. Callers of authenticateBiometric and getLazyViewModel probably need a look too, along with whatever reads lazyViewModel now that its type is Lazy. The CoroutineBuilders import stays, so I should check whether anything else in the class still uses it.

The edge cases I'll keep unchanged are these. A KeyUnavailableException still only calls onCancel, now through invoke(). The keyManager null guard still throws before the cipher is created. The comment about the lazy view model being created on first access in onStart still holds. Both intent dispatch paths, the switch on the action string and the hashCode-based one, send to the same triggers as before.

Tests should pin these behaviours down. A composition without a LocalViewModelOwner throws IllegalStateException carrying that exact message. An unexpected LockState throws NoWhenBranchMatchedException. authenticateBiometric invokes onCancel and nothing else when the key is unavailable. ACTION_ADD_TASK and ACTION_OPEN_TODAY each send Unit.INSTANCE on their own trigger. The lazy view model is created once and reused.